The holidays list dialog fragment cannot be built against the standard AndroidX Fragment, DialogFragment and RecyclerView APIs. It overrides and calls members with unclear short names (d3, P1, j, v, i2, k2, t2, C3). The rest of the calendar feature is moving onto the real libraries, and this file has to follow. It should show the same list in the same themed dialog and keep the same cleanup when its view and the fragment are destroyed. The framework must actually call its lifecycle hooks, so that the adapter and view references are released.

Right now HolidaysListDialogView gets its activity through d3(). It adds the divider decoration with recycler.j and sets decoration.bottomOffset as a property. Its anonymous LinearLayoutManager overrides P1() to return false. Teardown happens in k2(), which clears the recycler via v(), drops the adapter and layout manager, nulls the views and then calls super. i2() nulls stateSwitcher, and t2() calls C3(). None of these are names the real Fragment, LinearLayoutManager or RecyclerView declare. Against the actual libraries the overrides would fail to compile or would never be invoked. The teardown that clears the adapter so each new dialog view builds a fresh one would then silently stop running.

The fix is to map each member to the framework call it stands for. d3 becomes requireActivity and P1 becomes canScrollVertically, which keeps the list from scrolling inside the dialog. j becomes addItemDecoration and v becomes clearOnScrollListeners. i2 becomes onDestroy, k2 becomes onDestroyView, t2 becomes onStart, and C3 becomes requireDialog. I keep the bodies as they are: the order in onDestroyView with super last, the null check on adapter in initUi, and creating the dialog after inflating rootView. For the decoration I call setBottomOffset directly. ListDividerDecoration probably exposes only a setter, so Kotlin property syntax may not resolve. I still need to confirm that in the class. The comment that refers to k2 has to name onDestroyView instead.

Some things only work if the rest of the project is in place. ColorResources.dialogTheme and IdResourcesB.holidaysListDialog now exist as resource constants. HolidaysFragment is moving to CalendarPresenterApi and contract.CalendarView, so I still need to check that BaseFragment<HolidaysPresenter> and HolidaysView, which this class uses, still resolve after that move. In onStart, requireDialog() is called for its check alone and its return value is ignored. It throws if the fragment has no dialog, so this matches what the call did before.

A test should open the dialog, dismiss it and open it again. It should check that onDestroyView really runs: the recycler's adapter and layout manager are null afterwards, and the second open builds a new SimpleListAdapter. It should also check that the layout manager reports canScrollVertically as false, and that onStart does not throw when the fragment is shown as a dialog.